Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and another copy that resets the shared cast-device LiveData. The copies have drifted apart: some crash when a toast has no view. Also, a cast test leaves its picked device behind for later tests. The test helpers should be shared in one place and behave consistently.

Right now CastTest, RecordsTest and TemplateTest each define a private toast(). CastTest's and RecordsTest's versions cast straight to TextView and call getView() without a null check, so a toast with no view causes an exception. TemplateTest's version guards both the missing view and the missing message TextView. I'll keep that tolerant form and move it into TestSupport as a public static, so DrawTest can assert on the text directly instead of searching the toast's view for "保存成功". The LiveData reset has the same problem. CastTest's @Before inlines the reflection on mData, NOT_SET and mVersion. StartAndMainTest has a package-private noDevice() that MineTest reaches into. Putting it in TestSupport lets all of them import it statically. Writing NOT_SET and -1 directly through reflection, instead of calling setValue, matters because it must not notify observers from earlier tests' activities. MainActivity's observer needs the home page's view, and those old activities may no longer have it.

CastTest should also call noDevice() in @After, so the device it picks doesn't leak into whichever class runs next. That means down() now declares throws Exception. I'll keep the helper's throws clause narrow, to ReflectiveOperationException. The existing tests are what pin this down: DrawTest's save toast, and MineTest and StartAndMainTest starting MainActivity cleanly after cast tests.